Several methods in the cash desk activity still carry placeholder names that hide their purpose. Examples are paramString, paramBoolean, paramCommonEventInfo, localExtraParamsInfo, localArrayList and localRedEnvelopeItemInfo. A reader has to trace each use to learn what a value is, for example that the recheck flag only controls the loading indicator. I want these locals and parameters to have meaningful names so the payment flow reads clearly and matches the cleanup going on in other activities. Behaviour must not change: the same request parameters, event handling, prefs writes and intents as today.

The activity works, but its local and parameter names say nothing. createIntent builds an ExtraParamsInfo called localExtraParamsInfo and fills it with proCode, action and orderKey. onRequestSuccess takes a String paramString and parses it with Gson into InitCashierInfo. recheckPay takes a boolean paramBoolean whose only job is to decide whether showLoading(false) runs before the recheck request goes out. getRequestParams builds localArrayList with orderKey, fundCode, action and userId. onEventMainThread takes paramCommonEventInfo and casts its object into localRedEnvelopeItemInfo. The existing comments have to explain what a good name would already make plain.

The need is readability. The other activities being tidied alongside this one follow the same pattern, turning paramBundle into savedInstanceState or outState and turnNames/turnValues into keys/values. So I pick names that describe the role of each value rather than its type. In createIntent and getRequestParams the collection becomes params. The Gson input becomes json. The recheck flag becomes showIndicator, which says exactly what the comment above recheckPay says. The event parameter becomes event, and the red envelope item becomes redEnvelope.

I could go further and pull the repeated org.apache.commons.lang3.StringUtils qualifications into an import, or share one Gson instance. I'm leaving those alone. They touch imports and object lifetime, and the task is strictly a naming pass where any reviewer can confirm that nothing but identifiers moved. The same goes for onEventMainThread: redEnvelope stays declared at the top and assigned after the early return, as it is now. Changing that layout is not needed for clarity.

The edge cases come down to shadowing and overriding. onRequestSuccess and getRequestParams are overrides, and renaming a parameter does not affect the signature. Probably no subclass depends on these names. Two collisions are possible. The new locals named params might clash with fields, since the class has payParams and extraParams but I should check for a plain params field. json and event might likewise clash with fields. If a field named params exists, a local of the same name would hide it inside those methods only. Both methods use only the local, so behaviour would hold, but I want to check anyway to avoid confusion. onEventMainThread is probably found by the event bus through its method name and parameter type. Renaming the parameter leaves both of those alone.

Nothing else in the file needs to change. The string literals "proCode", "action", "orderKey", "fundCode", "userId" and "event_use_red_envelope_succ" stay exactly as they are. So do the prefs update of generateKey and the setMarketTool calls with "0" or the envelope amount. Callers of recheckPay pass a positional boolean and are unaffected.

A test should pin down that behaviour is identical. createIntent should still carry the three extras. getRequestParams should return four RequestParams in the same order with the same keys. recheckPay(true) should show loading and recheckPay(false) should not, with the recheck request sent both times. For the red envelope event, an empty giftDetailNo should call setMarketTool(false, "0"), and a non-empty one should set leftAvailAmt and call setMarketTool(true, amount). Events with other actions should leave payParams untouched.